XRecyclerView's footer and empty view only refresh when the adapter calls notifyDataSetChanged. Granular notifications such as item inserts, removals, moves and range changes leave them stale. Also, passing null to setAdapter crashes. All notifications should keep the footer and empty view in sync, and a null adapter should be accepted.

The dataObserver only overrides onChanged, which calls updateFooter and updateEmptyView. The range callbacks in RecyclerView.AdapterDataObserver are no-ops by default. So when a caller uses notifyItemInserted, notifyItemRangeRemoved and similar, the footer and empty view keep their old state. The simplest fix is to override the four range callbacks (changed, inserted, removed, moved) and have each one delegate to onChanged. Positions don't matter here, because both updates only look at overall state. Forwarding the range events to the WrapAdapter is probably a separate concern, and this change doesn't try to do it.

setAdapter calls registerAdapterDataObserver on the new adapter without checking it, so setAdapter(null) throws. I'll register only when the adapter is non-null, and pass null to super instead of wrapping it. The old adapter is already unregistered first. A test should pin down two things. First, an insert-only notification hides the empty view. Second, setAdapter(null) runs without error, with updateFooter and updateEmptyView still tolerating a null innerAdapter, which I still need to check.